Adapters across the app open detail screens by passing bare integers such as 0, 1, 2, 3, 10 and 12 to onAddFragment. Nobody can tell which screen each number means without finding the dispatch code. We want every call site to state its target screen by name, so that routing is readable and mistakes are easy to spot. Navigation behaviour must not change.

In this adapter, the album lookup callback calls mOnAddFragmentListener.onAddFragment(3, albumsBean, null) and the artist lookup calls onAddFragment(2, artistBeans, null). Other adapters use 0 for song lists, 1 for search, 10 for the "more" grid and 12 for genre. Some comments even spell out "code 0" or "code 10" because the numbers don't explain themselves. A shared, named set of constants in the manager's constant package, next to CountEvent, fixes this in one place. An enum would be stronger, but it would mean changing the listener signature and every receiver's switch, and this is meant to be a naming cleanup. So I keep plain int constants whose values are exactly the old numbers.

Every caller has to move to the constants together, including ArtistsIndexAdapter, GenreAdapter, IndexAdapter, the search adapters, RankingAdapter and IndexItemLayout. The receiving side, probably MainActivity's dispatch, still needs a look so that it compares against the same constants. A test should check that each constant keeps its old value. In particular, album detail must stay 3 and artist detail must stay 2, because otherwise a stale switch on the receiving side would route silently to the wrong screen.